Adding a single value to a mixed-type sequence through a many-valued property breaks: PropertyItem assumes the value is already a List. Callers should be able to pass one element or one DataObject for a many-valued property and get it stored as a one-element list, just as text can be added.

PropertyItem casts the incoming value to List whenever the property is many-valued, then converts each element into a new list. That is why sequence.add("em", "this") fails with a ClassCastException: a plain String or DataObject is not a List. I plan to make the conversion lenient: if the value is already a List, use it as it is; otherwise wrap it with Collections.singletonList. Existing list callers keep the same behaviour, and the rest of the conversion loop stays untouched. Rejecting single values instead would be stricter, but it goes against the natural use of sequence.add.

The test schema's Note type needs many-valued em and line elements. In the test I add text around them so the indices are clear. getValue(2) should equal a singleton list holding "this", getValue(3) the text " soon", and getValue(4) a list whose first element is the very same Line DataObject, checked with assertSame.